The popup-menu adapters all inflate ec_topic_popup_menu_item and keep their views in a ViewHolder. In that holder, the TextView bound to tv_location is named groupItem2. That name reads like a second copy of groupItem and says nothing about its role. In practice it is the plain text row used for right-hand or deepest-level content, shown without an arrow. I want that field given a name that states its role, used the same way in every popup menu, with no change to how any menu looks or behaves.

In this classification popup menu's adapter, getView inflates ec_topic_popup_menu_item and binds three views: tv_popup_menu to groupItem, tv_location to groupItem2, and arrow. For TAG_FIRST, groupItem2 is hidden and the left list uses groupItem. For TAG_SECOND, groupItem2 is shown and the arrow is hidden. Position 0 in that case displays "全部" and position n displays itemContentList element n-1. The text colour switches between sb_title and content_font_color depending on whether position equals selectContentItem. So groupItem2 is really the content-row label, and the "2" suffix hides that. Anyone reading the TAG_SECOND branch has to trace back to the layout to learn which TextView is involved.

I'm renaming the field to contentItem rather than changing the layout id or merging the two TextViews. Both of those would touch XML and could change rendering, and I only want clearer code. The same ViewHolder shape is repeated as a private inner class in the EC, take-out and business-area popup menus. I'll rename it consistently in all of them, including the take-out COMEHOME comment that mentions the field by name, so the adapters stay readable side by side. Each ViewHolder is a private final inner class, so the rename should stay inside each file. A project-wide search for groupItem2 is still worth running to confirm no other reference exists.

Nothing behavioural should change. The same view id is looked up, the visibility toggles are the same, the "全部" offset at position 0 stays, and the colour choices are identical. The check is that it compiles and a manual look at each popup: the first-level rows still hide the content label, and the second-level (or third/fourth-level) rows still show it with the correct highlight.